The delete task still speaks the old file-entry API while the rest of the file browser, including the copy and zip-export tasks, is moving to one common file type and the renamed background-task and root helpers. Deleting now casts every entry to the local-file class, so it depends on a type the other tasks are dropping, and it cannot build against the renamed members. Please bring deletion onto the same file type and task API as copy and zip export. The delete behaviour itself should stay as it is: the folder walk, root handling, permission restore, result toasts and refresh.

Right now the delete task holds its starting folder as a FileEntry. It walks `filesToDelete` by index, casting each element to LocalFileEntry. When an entry is a directory whose canonical path matches its absolute path, the task appends that entry's `listChildren(null)`. Because the list size is read again on every pass, appended children are expanded in turn, and parents always come before their children. Deletion then runs backwards from `deleteCount - 1` down to zero, so children go before their folders. The task checks `future.isCancelled()` at each step. When it finishes, it rebuilds the browser's root with `FileFactory.createRoot("")` and navigates back to the folder that was open.

The problem is not in the algorithm. The types and member names it uses are being retired. CopyFileTask and ZipExportTask now take ExplorerFile and call `isFolder`, `getRealPath`, `listFiles`, `getParent`, `getAbsolutePath`, and the base class's `dismissProgress`. A new DiskFile class, extending FileItem, wraps java.io.File and falls back to the root shell. Its `getRealPath` returns the canonical path, or the absolute path if that throws. Its `resolve` goes through `FileFactory.fromPath`. The cast to LocalFileEntry is the most fragile part. It ties deletion to one concrete class, so an entry of any other implementation would probably fail the cast. Casting to the shared type keeps the walk working for whatever implementations the other tasks already pass around.

I will make this a mechanical port rather than a redesign. I could rewrite the index-based expansion as a recursive walk, or move the canonical-path symlink check into the file type. But ZipExportTask keeps exactly the same in-place expansion with the same "real path equals absolute path" guard, and the two should stay parallel. So each call maps one to one onto its new name:
- `finish` becomes `dismissProgress`, and `future` becomes `task`.
- `createRoot` becomes `fromPath`, and `showPrompt` becomes `showUserPrompt`.
- `requestAccess` becomes `requestFolderAccess`, and `isSameFolder` becomes `isSame`.
- On the root side, `pseudoShell` becomes `chmod`, `getMountPaths` becomes `getOwnerInfo`, and `toShellPath` becomes `parseMode`.

The saved `state[0]` still feeds the second chmod that restores the folder's mode after deleting. The `currentFolder` field and the browser's `currentDir` handling also move to the new type.

Some edge cases stay exactly as they are, and I will not quietly change them in a rename. The comment says root access is decided by the first file only, and that an empty list throws IndexOutOfBoundsException at that point. `releaseRootAccess` also looks at element zero. Symlinked directories, where the real path differs, are still deleted as single entries and not expanded. The progress count stays 1-based: with five files, the first published step shows 1 and the last shows 5. The result toast still checks cancellation first, then `allSucceeded`, and otherwise asks for folder access. `finishLoading` runs only if the user is still in the folder the task started from.

Other code has to change in step: the explorer's `acquireRootAccess` and `releaseRootAccess` signatures, `FileUtils2`, `ListUtils`, the renamed members on `lib3c_root`, the DeleteRequest path that fills `filesToDelete`, and the browser fragment fields. I still need to check that every entry put into that list really implements the shared type, and that `getRealPath` and `getAbsolutePath` on DiskFile agree for ordinary paths. Otherwise the expansion guard would skip real folders. DiskFile builds its File from "/" when given an empty path, which matters for the `fromPath("")` root rebuild.

A test should delete a nested tree and check that every file and folder is gone and that children are removed before their parents. It should include a symlinked directory and confirm that the link is removed while its target's contents survive. It should cancel partway and confirm that the interrupted toast appears and deletion stops. Where root is involved, it should check that the folder's original mode is restored after deleting.